The wrapper that adapts a platform DoubleStream to the j$ DoubleStream interface declares mapToInt with a wrapper-class parameter instead of the j$ DoubleToIntFunction. So it does not match the interface method it claims to override, and callers holding an ordinary j$ function cannot use it. mapToInt should accept any j$ DoubleToIntFunction, as map() accepts its function. The IntStream wrapper's mapToDouble has the same flaw.

Right now mapToInt takes the $r8$wrapper$java$util$function$DoubleToIntFunction$_V_WRP type and reads its wrappedValue directly. A null check in front passes null through to the platform mapToInt. The j$.util.stream.DoubleStream interface expects a j$ DoubleToIntFunction, so the @Override annotation does not line up with the signature. Even if it did, a lambda or any other j$ implementation is not that wrapper class, and it could never reach this code. Reading the field directly only works when the caller happens to hand over a wrapper that already holds a platform function.

The fix is to type the parameter as j$.util.function.DoubleToIntFunction, which needs a new import, and route it through $r8$wrapper$java$util$function$DoubleToIntFunction$_WRP.convert, as map() does. I use the convert helper and drop the hand-written null check, since a null argument converts to null and the platform call still applies its own null handling. IntStream's mapToDouble gets the same treatment with IntToDoubleFunction and its _WRP converter. Tests should call mapToInt and mapToDouble on wrapped streams with plain j$ lambdas and check the mapped values. They should also check that a null function reaches the platform call as null.